When loading the menu fails at the settings step or the loyalty step, for example because of a network error, the menu never finishes building. A single failed call should not stop the rest of the menu from loading.

MenuViewModel builds the menu through a chain of Retrofit callbacks. The settings call's onResponse calls getLoyalty, and the loyalty call's onResponse calls getPrograms. Neither callback reacts to a failure, so when the settings request or the loyalty request fails, nothing calls the next step. The chain stops there and the view probably never gets its final menu.

The fix is to override onFailure in both callbacks so it calls the same next step that onResponse calls. For settings that is getLoyalty(context, uid, tkn, menu), and for loyalty it is getPrograms(context, uid, tkn, menu), passing along whatever menu has so far. The failed section is simply left out, which matches the best-effort way the chain already works.

I still need to check whether the later steps, such as getPrograms, already handle their own failures.

A test should make each call fail in turn and confirm that the later steps still run and the menu still reaches the view.